The login screens reach the same shared helpers under several different names. Router callbacks use AboutPageCallback, API subscriptions mix ApiCallback with ApiCallback2, the screen width comes from ScreenUtil, and preferences go through more than one wrapper. The one-click login helper should use the same consolidated helpers as the other login activities, so that all login flows behave alike and the duplicate helpers can be removed.

Right now the one-click login helper reads the screen width through ScreenUtil.getScreenWidth() to decide whether to show the last-login marker, which needs a width of at least 1080. It routes to the feedback_login page with an AboutPageCallback wrapping the activity, and it subscribes to oneClickLogin with an ApiCallback2<LoginData>. The other login screens are moving to ContextCallback and ApiCallback and dropping ApiCallback2 from their imports, so this file has to move with them or it will keep the old helpers alive. I am swapping in DensityUtils.getScreenWidth(), ContextCallback and ApiCallback as direct replacements. I am not adding adapters or keeping aliases, because the goal is to retire the duplicates.

The condition, the marker's view IDs and the toast-then-route order stay as they are. The part that still needs a look is whether DensityUtils.getScreenWidth() measures the same thing as ScreenUtil, in pixels and in the same orientation. If it does not, devices near the 1080 threshold would flip their marker visibility. ApiCallback also has to give onSuccess the same contract that ApiCallback2 did, including how it handles failures and the progress dialog. A test should check that the marker shows only at widths of 1080 or more, and that a successful login still reaches LoginManager.handleBindRoute.